The listener dispatcher in the support package describes its client, errors and frames with the types kz1, nz1 and qz1, and what they stand for is unclear. The socket code that feeds it, such as the comment and main socket managers, works with the neovisionaries WebSocket client's socket, exception and frame types. Callers cannot hand those objects to the dispatcher without converting them, and listener authors cannot tell what they receive. The dispatcher's constructor, client field and every dispatch method should accept the WebSocket library's own socket, exception and frame types. Dispatch behaviour must stay exactly as it is.

Right now ListenerDispatcher holds a final client field of type kz1, set in the constructor and never checked for null. That same reference is handed to every listener callback. Each dispatch method follows one pattern: take a snapshot of the listeners under the lock, then call each listener outside the lock inside a try. This lets a listener call addListener without deadlocking, and a listener added during a dispatch only receives later events. Two kinds of parameter pass through these methods. The session-level and data methods take a "cause" of type nz1. These are dispatchSessionStart, dispatchSessionClosed, dispatchSessionOpened, dispatchData, dispatchBodyChunk, dispatchResponseFor, dispatchResponseReceived and dispatchBatch. The request-level methods take a "frame" of type qz1, and dispatchBatch takes a List of them.

The problem is the types, not the logic. The socket managers around this class use com.neovisionaries.ws.client directly. They build sockets with WebSocketFactory, and they receive WebSocket, WebSocketException and WebSocketFrame in their WebSocketAdapter callbacks. Because the dispatcher speaks kz1/nz1/qz1, those objects cannot flow into it as they are. The Javadoc already describes the parameters as an exception object (异常对象) and a frame object (帧对象), and the client is described as the reference passed through to callbacks. That makes the mapping direct: client becomes WebSocket, cause becomes WebSocketException, and frame becomes WebSocketFrame.

I'm replacing the three imports and retyping the field, the constructor and every dispatch signature. I considered two other routes. One is to keep the support types and convert at each call site. That spreads adapter code into every caller and keeps the unclear names in the public API. The other is to make the dispatcher generic over client, cause and frame types. That is more flexibility than anything here needs. The method bodies stay as they are, so the snapshot-then-call pattern, the try around each listener and the null handling of the client all keep their current behaviour.

There are a few edge cases. dispatchBatch now takes List<WebSocketFrame>. Java generics are invariant, so any caller that assembles a list of some other element type has to change how it builds that list; it cannot simply cast. dispatchRedirect keeps its argument order: oldReq, then newReq, then sameOrigin. I also have to keep the cause and frame arguments in the same positions for dispatchResponseFor and dispatchResponseReceived. The constructor still does not reject a null client.

Other code has to move with this. The Listener interface that these methods call into probably declares its callbacks with kz1/nz1/qz1 as well. It needs a look and the same retyping, or nothing will compile. Every place that constructs a ListenerDispatcher or calls its dispatch methods needs checking, and so does every Listener implementation. Once nothing refers to kz1, nz1 and qz1 anymore, they may be removable, but I'll confirm their other uses first. The build also needs the neovisionaries library on the classpath for this module. The socket managers already import it, but that is worth checking too.

A test should construct the dispatcher with a WebSocket and register several listeners. It should then confirm that each dispatch method delivers the identical WebSocketException or WebSocketFrame instance, and the same client, to every listener. It should check that dispatchBatch passes the list through and that dispatchRedirect preserves oldReq/newReq order and the flag. It should also pin down that a listener added during a dispatch only sees later events, and that a throwing listener does not prevent the others from being called, which the try probably guarantees.